HomeFragment keeps the parsed slide and latest-movie lists as fields, even though they are only ever built and used while handling one response. Every load replaces them and the fragment holds onto stale data. The lists should live only as long as the parsing that creates them.

Right now HomeFragment declares slides and latest as package-visible ArrayList fields. The response-handling code reassigns both to fresh lists every time it gets a non-empty string while i() is non-null, then fills them from the "ActionJson" object, starting with its "slider" array. So the fields only act as scratch space for one parse. Keeping them as fields means the fragment holds references to the last parsed data after it is done with it. It also means any other code could read a half-built list while a parse is running.

I'll turn them into locals declared at the same point where they're currently reassigned, and delete the field declarations. Before that I still need to check that nothing else in the fragment, or anything in the same package, reads slides or latest, because those references would stop compiling. The early-return guard stays unchanged. A test should check that a valid payload still fills the slider and latest views.